Several test classes each carry their own copy of the same helper that fetches the signed-in user's info through UserInfoService. Each copy uses a callback, an AtomicReference and a wait loop. The dashboard test has one, the badge test has one, and the sign-in service test inlines the same code. These copies are duplicated boilerplate that can drift apart. I want the dashboard tests to read the current user's info, such as the barcode and the terms-accepted flag, through the shared test support. Nothing the tests check should change.

DashboardTest has a private static userInfo() method. It calls new UserInfoService().get with an anonymous callback. onSuccess stores the result in an AtomicReference, and onError stores an empty new UserInfo(). The method then blocks in TestSupport.waitFor until the reference is non-null. The tests use it to compare the decoded QR text against Barcode, to assert that TermsAccepted is false after the user declines, and, inside a waitFor, to poll until TermsAccepted turns true after the user accepts. BadgeTest has a near-identical barcode() helper, and SignInServiceTest inlines the same sequence again. The shared TestSupport class is already being reworked, so this is the moment to pull the pattern into one place.

My plan is to call TestSupport.myInfo() wherever DashboardTest currently calls userInfo(), then delete the private helper along with the imports it alone used: UserInfo, UserInfoService and AtomicReference. I keep the behaviour the same and do not make the helper stricter. The shared version probably still maps onError to an empty UserInfo, so a failed fetch makes the terms check fail rather than hang. It is worth checking whether myInfo() is built on a generic await helper, which is how SignInServiceTest's signIn is being rewritten. I prefer a shared method over keeping per-class copies because three classes need exactly the same call.

The polling case needs care. waitFor(() -> TestSupport.myInfo().TermsAccepted) issues a fresh service call on every poll. myInfo() therefore has to fetch each time and must not cache the first answer, or the wait would never see the flag change. I need to confirm this in TestSupport.

The tests themselves should still pin down the same things. The QR bitmap decodes to the user's barcode. Declining the terms leaves TermsAccepted false. Accepting the terms eventually makes it true. BadgeTest and SignInServiceTest switch to the same helper. The createVisitor call in BadgeTest gains extra arguments, which belongs to the same rework of TestSupport.